Several identifiers across the codebase are misspelled or unclear, such as `sumbitCommentUrl`, `isFristRun`, `comfirm`, `onclik` and `func`. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In ContentCommentFragment, the comment-posting URL is held in a private field named `sumbitCommentUrl`. Its only use is as the second argument to `client.post` when a comment is submitted. UserCommentsActivity has the same misspelled field for its own endpoint. Both fields are private, so I can fix the spelling to `submitCommentUrl`. That touches only the declaration and the one use in this file, and I leave the URL string and the post call as they are. Nothing outside the class can reference the field, so no other caller breaks.

This fragment is one part of a wider cleanup. Other files get similar fixes: `getDeviceId_2` becomes `getDeviceCode`, `isFristRun` becomes `isFirstRun`, `func` becomes `isUtf8Safe`, and the TitleBar listener interface is renamed. Renames that cross files still need a project-wide search for callers. A test here only needs to show that comment submission still posts the same JSON to the same URL.